Several test classes need the same thing: after a load has reported its event, wait a little so the rest of that load finishes before the test goes on. SettingsTest has its own private helper that waits on the event and then sleeps. AutoCacheTest sleeps inline. LoadTest does not wait at all, so its follow-up loads can race the one still finishing. I want one shared way to let a load settle, used the same way in every test, so the waits are consistent and LoadTest stops being racy.

Today SettingsTest has a private awaitLoaded(event) that calls UnityLog.await on a Unity event and then sleeps 300 ms. The sleep exists because the event fires before the load has fully wrapped up, so a test that loads again right away could overlap it. AutoCacheTest does the same 300 ms sleep inline after awaiting a server tracking line. LoadTest awaits its "tracking ad_loaded" lines but never pauses, so its next LoadInterstitial call can run while the previous load is still busy.

The helper in SettingsTest folds the await and the sleep into one call. That doesn't carry over, because the others await on server.received rather than on Unity events, and UnityLog.await takes different arguments there. So I'll split the two concerns. The await stays at each call site, and only the pause moves into a protected static settle() in AdsTestBase, with the same 300 ms. I'll delete awaitLoaded from SettingsTest and write each call as UnityLog.await followed by settle(). AutoCacheTest's inline sleep becomes settle(). LoadTest gets settle() after each of its first two awaits, and its test method has to declare InterruptedException.

One detail in LoadTest: the second await is wrapped in assertTrue(...length() > 0). I'll drop that wrapper and make it a plain await like the first. I'm assuming await fails or blocks on its own when the line never shows up; that still needs a look. The tests themselves should pin down the same things as now: cache-limit counts, the URL after the capping switch, image bounds, and the exclusion text in server.received.get(2).